In the friend lists, including the list of friends a product suits, a guiren (VIP) friend can show the common-friend badge when the list scrolls. After a common friend's row is reused for a guiren friend, the row keeps the common icon. So the list labels people with the wrong type. Each row should always show the badge that matches its own friend's type, whether or not the row was reused from another friend.

Both FriendAdapter and ProductSuitFriendAdapter only touch imageview_vip when friend.getType() == 0. In that case they set icon_common_friend and turn the name text white. For any other type they leave the ImageView alone and rely on the layout's default guiren icon. That default only holds for a freshly inflated row. Once a convertView has been given to a type-0 friend, it keeps icon_common_friend forever, so a guiren friend later bound to it shows the wrong badge. The fix is an else branch that sets R.mipmap.avatar_guiren explicitly. I'll also update the comments, which currently say other types aren't touched. I could re-inflate rows instead of reusing them, but that throws away recycling for no gain. Setting the image in both branches is the usual pattern.

The white text color has the same one-way problem, since nothing restores it for non-zero types. I'm not changing it here. Restoring it would need the layout's original color, which I'd have to look up, so it probably needs a separate look. The test should exercise recycling directly. It calls getView for a type-0 friend, then passes that row back as convertView for a type-1 friend, and checks through Robolectric's shadow that the drawable was created from avatar_guiren. It does this for both adapters, because they carry the same logic.